Move TorteRixDetailsViewModel, and the other screens' view models, off the legacy BaseViewModel onto the typed BaseViewModel. Every view model should then extend one consistent state/event base and build cleanly against its constructor, instead of mixing two bases.

TorteRixDetailsViewModel extends ru.telvoro.core.mvvm.BaseViewModel<TorteRixDetailsState, TorteRixDetailsEvent> and passes its starting state as initState. The typed base in ru.telvoro.core.mvvm.typed names that constructor parameter initialState. The migration here is mechanical: swap the import and rename the named argument. The generic order stays state first, then event, which this class already uses. ConsumerForAll still comes from the old package, and I need to check that it works alongside the typed base.

The sibling view models get the same treatment. Some need more than a rename. MireDorPeriodViewModel and MireDorFiltersViewModel list event before state, so their type arguments have to be reordered. MiteBexViewModel passes only a state type and needs CoreViewEvent added as its event type. TalbeNiaViewModel also passes dispatcherProvider, and I should confirm the typed constructor accepts it under that name. The compiler is the main check. A test should confirm each view model still exposes its initial state after construction.